The model class for the signed-in account is called ShareResponse, though it holds an account (a uid) rather than a share result. That misleads anyone reading the login, storage and fetch code. It should be named for what it is, with behaviour unchanged.

Today ShareResponse is the type that AccountStore.loadAccount returns. It is built in ApiClient for the account detail answer and for fetchShareResults, and it is created from a SinaUser through fromSinaUser. In PlatformLoginCompleter I load it as `old` and compare its uid with the profile id to decide isNewUser. Its own doc comment already calls it the signed-in account as the server returns it. Only the name is wrong.

I'm doing a plain rename to Account and keeping the uid field and the fromSinaUser factory. I could instead add a new class and leave ShareResponse as an alias, but two names for one thing would keep the confusion alive. Every user has to move in the same step, or the build breaks. That covers the imports, FetchCallback, DetailResult.response, the fetchShareResults map, WeiboFetchTask, FetchResultThread's cast, ContentManager.loadItems, MyView and DataLayerTest, plus a fully qualified reference in ApiClient that an import search would miss. Other places, such as the ShareManager.getAccount return type, still need a look. Behaviour does not change, so the existing tests should pass as they are once they use the new type. The isNewUser check still treats a null account or a different uid as a new user.